The vampiric mining enchantment does not behave as designed. Today any enchanted tool, even one with only Efficiency, gets repaired at the cost of the player's health when it breaks an ore. An enchantment id that nothing has registered can crash the break handler, and breaking a block bare-handed may fail in it too. Only tools that really carry the vampiric enchantment should trade one health point for repair. Every other case should leave both the tool and the player alone, so players do not lose health for no reason.

The break handler in EnchantmentHandlers takes the player's held stack and reads its enchantment list. A missing list ends the handler. An empty list still goes on to the tool checks. The handler then walks each entry, reading id and lvl, and resolves the enchantment with Enchantment.func_185262_c(id). It checks whether the name contains "enchantVamperic". Later, if the held tool's damage is at least 5, it repairs the tool and takes one point of health. Nothing in that repair condition depends on the loop, so any enchanted, effective, sufficiently damaged tool gets mended. That is why the current test, breakingWithEnchantedPickaxeMendsItForOneHealth, expects an Efficiency pickaxe to be mended.

The loop also has the assignment the wrong way round. It writes lvl = enchantLvl, so a vampiric match overwrites the local lvl and never records anything in enchantLvl. The fix is to make the loop store the found level into enchantLvl, then gate the repair on damage >= 5 && enchantLvl > 0. I am relying on enchantLvl starting at a non-positive value before the loop, which I should confirm where it is declared. I prefer this to an early return inside the loop. It keeps the existing structure and the other gates (hand swung, effective tool, server world, uncancelled break) exactly where they are.

There are two crash paths. First, func_185262_c returns null for an id that nothing registered, and calling func_77320_a() on it would throw. A null check before the name test lets such entries be skipped, and the loop carries on to any later real enchantment. Second, a bare-handed break presumably gives a null held stack in this API. So I return early when stackHarvestingWith is null. That stack is read through field_184622_au, while the enchantment list and damage are read through func_184600_cs(). The difference is unclear to me. Both probably name the same hand, but it deserves a look.

The test helper tool currently takes a boolean and always applies Efficiency. It needs to take an Enchantment, or null for no list, so each case can choose exactly what the tool carries. I will add a VAMPIRIC constant with id 33 and name "enchantVamperic" next to EFFICIENCY.

The positive test becomes breakingWithVampiricPickaxeMendsItForOneHealth. It uses a vampiric pickaxe at damage 12. I will also append a raw NBT entry with id 999 to the enchantment list, so the unregistered-id path is exercised. It still expects damage 6 and health 19. The negative test keeps every existing rule: no swing, no list, shovel on ore, client world, damage 4, cancelled break. Each now uses the vampiric tool where that matters, so each case shows its own rule blocking the repair. It adds an Efficiency-only pickaxe, which must now stay untouched. It also adds a bare-handed break, which must leave health at 20.